The now playing screen has two glitches when moving between tracks. While paused, the seek bar's length drops the fraction of a second from the stored track length, so it differs from the length shown during playback. After switching to a track with fewer alternate rows, the unused rows keep showing the previous track's text. Both should match the current track.

When the player is not playing, the duration comes from currentTrack.duration, stored in seconds. The expression casts that to int before multiplying by 1000, so 95.6 s becomes 95000, not the 95600 that player.getDuration() reports while playing. The cast binds tighter than the multiply. Wrapping the multiplication in parentheses, so the cast applies to the product, keeps the fraction. The old comment describes the truncation as if it were intended, so it has to be rewritten too. A test should pause a 95.6 s track, move to it, and expect a seek bar max of 95600.

The row fill loop writes into resIds up to targetIndex and never touches the slots after it. A shorter track therefore leaves stale rows from the longer one. I plan to loop from targetIndex to the end of resIds and call ba.a with null text and false. That helper's name is unclear, but the test expects those rows to become GONE, so that call probably clears and hides a row. The test should move from a three-row track to a one-row track and check that alt1 reads "r1" while alt2 and alt3 are hidden.